The Robolectric UI tests drive screens through two separate helper layers. One layer, Steps, is used in the login, register, confirm-account and password-recovery tests. The transfer tests use another layer, Flow, for the same kinds of actions, and AppDriver sits alongside both. Picking a spinner item and reading or answering an alert dialog therefore look different from one test class to the next. I want a single driver vocabulary used the same way in every test, so the tests read consistently and there is one place to maintain these interactions.

Right now the recovery-password test mixes helpers. Fragment waits, typing and clicks go through AppDriver. Spinner selection goes through Steps.pick, which takes a class literal such as ConfirmationMethod.class plus an untyped lambda. Dialogs go through Steps.dialogMessage(null) and Steps.answer(button), which work on an implicit current dialog. The transfer tests already call a pick that takes a typed lambda and no class argument, as in (Card c) -> ..., and they use Flow for that. So the same thing has two shapes.

I'm going to make AppDriver the single entry point. For spinners that means AppDriver.pick(fragment, id, (Type t) -> ...). The explicit lambda parameter type can carry the element type, so the class literal goes away. For dialogs I'd rather be explicit than rely on hidden state. AppDriver.waitForDialog() returns the dialog, and AppDriver.message(dialog) and AppDriver.press(dialog, button) act on it. This makes it visible which dialog is being read or answered. Calling waitForDialog twice in a row, once for the message and once to press, has to resolve to the same still-open dialog. I need to confirm that it returns the latest showing dialog rather than waiting for a new one.

Other classes need the same treatment. RegisterTest, ConfirmAccountTest, LoginTest and TransfersTest all move over. Register's bare dialogMessage(null) calls become waitForDialog(), or disappear where a press already waits. Once nothing references Steps or Flow, those helpers probably can go. The tests themselves should still assert the same success and error messages and land back on Login after the neutral button.